The instrumented UI tests for the preview screen, its settings tabs and the connect screen have comments above each test that begin with tags like "J35:" or "J36, J38, J39:". Those tags are codes from some outside numbering that a reader of the test code cannot look up, so they add noise and will go stale. Each comment should keep only its plain-language description of the behaviour the test checks, starting with a capital letter, so the tests read on their own.

Every test method in FragmentSettingOtherTest carries a one-line comment that opens with one or more J-numbers followed by a colon, then a lowercase description such as "2D/3D content goes to the camera and the toolbar" or "reset puts the camera's defaults back". The description is the useful part; the J-codes are only meaningful if you know the outside list they point to, and nothing in the test code explains them. The same pattern runs through ActivityPreview2Test, FragmentSettingQualityTest, FragmentSettingExposureTest and ActivityConfigConnectTest, so I want to clean all of them in one pass so no stray J-tag is left behind, and I should search the remaining test files for any other "// J" prefixes too.

I could instead explain the codes, for example with a header comment describing the numbering, but that keeps a second source of truth in sync with the tests, and the descriptions already state the behaviour fully. Dropping the prefix and capitalising the first word of what remains is the smallest edit that leaves each comment a readable sentence. Where several codes were joined, like "J35, J38:", they all go. I must keep the wording after the colon exactly, including details such as the stream address in the preview test or "less 100" for the quality sliders, since those describe what the assertions check.

Only comments change here: no test names, annotations, assertions or helpers like open(), stored() or selected() move, so the behaviour of the suite stays the same. There is nothing new for a test to pin down; it is enough that the suite still compiles and runs as before.